Tapping a shortcut-bar tool in the group chat should open the team notice dialog, or report the click to analytics, using the actual team id of the chat group. Today it passes the layout's `id`, so the dialog and the GroupchatID report may get the wrong identifier.

ToolClickCallback reads `handler.layout.id` in two places. It uses it to open TeamNoticeDialog when `linkType` is 0, and it uses it as the "GroupchatID" value in the 1020 collect event, which every click sends. On a view, `id` probably resolves to the view id rather than the team, or it points at a member the layout no longer keeps. The layout's single team identifier is `teamId`, a lazy value read from the detail bean's `tid`. It is empty when the bean has no id.

The fix is to switch both reads to `handler.layout.teamId` and not add another accessor. GroupMessageListener and the input filter's TeamMemberDialog call are moving to `teamId` as well, so every caller uses one name. Because of the fallback, an empty string can still reach the dialog and the report. A test should check that both the dialog and the map receive the team id string.